The consumption comparison bars in the similar-homes insight are drawn at different sizes depending on the phone's screen density: the tallest bar shrinks on denser screens instead of staying a fixed size. Also, when your home and similar homes use exactly the same amount, only one bar is drawn at full height. Both bars should be consistently sized on every device, and equal consumptions should show equal bars.

In BarsView, maxHeight is computed by dividing the comparisonBarHeight Dp by LocalDensity.current.density and then doubling it. A Dp is already density-independent, so dividing by density makes the result vary by device. With a 60dp dimension that gives 60dp at density 2.0 and 40dp at 3.0. The fix is to drop the division and just double the Dp, which gives 120dp everywhere. I could convert to pixels and back, but nothing here needs pixels, so staying in dp is simplest. The larger maxHeight probably makes the bars taller than before on most devices. That is worth a visual check, but it is the intended size. The stale comment that describes the density behaviour needs rewriting too.

The second problem is in the `when (maxConsumption)` block. It takes only the first matching branch, so when both consumptions are equal, yourHomeHeight gets maxHeight and similarHomeHeight stays 0.0. The later checks only scale a bar whose consumption is strictly less than the max, so nothing rescues that second bar. Two independent `if` checks against maxConsumption fix this. A test should pin down equal inputs giving equal full heights, the same maxHeight under different densities, and the proportional scaling of the smaller bar still holding.